Most server calls made through ServerHelper do not work. The token header is misspelled, so authenticated endpoints never see the token. GET requests lose their parameters. The token refresh is sent in a form that drops its credentials. The bookings call never reports its result or its error to the caller. On top of that, every call starts a new request queue with its own threads. I want each call to reach the server with its parameters and a correctly named Authorization header, and to deliver its result through the callbacks, without piling up threads over the app's lifetime.

Right now every method in ServerHelper ends with Volley.newRequestQueue(context).add(...). Each call therefore builds a fresh RequestQueue with its own cache and network dispatcher threads. Nothing ever stops that queue, and it holds whatever context was passed in, often an activity. The request classes override getParams to carry their inputs. Many of them also override getHeaders to send the token under the key "Authorithation", which no server will read as the Authorization header.

The parameter problem comes from how Volley uses getParams. It encodes them only as the request body, and a GET request has no body. So every GET-style request here silently sends none of its fields: the booking and bubble ids, the user, the Instagram access_token. refreshToken is declared Method.GET, yet it puts userSecret and the other credentials in getParams, so they vanish too. bookings is a separate case. Its Response.Listener and Response.ErrorListener are empty lambdas, so responseBLock and errorBlock never run, whatever the server answers.

I'll keep one queue in the object. It is created on first use from context.applicationContext and reused afterwards, so no activity is retained and the dispatcher threads exist once. The lazy init is not synchronized. That should be fine if calls come from the main thread, which is probably the case, but it still needs a look. For the GET requests I'd rather not rewrite each URL at the call site. Instead I'll add a small helper that appends the getParams map as an encoded query string, and override getUrl in those requests to use it. That keeps getParams as the single source of the fields, and because getUrl is evaluated at dispatch, it reads the same credentials that getParams would. For refreshToken, switching to Method.POST makes the existing getParams the form body, as the comment there describes. I'll still need to confirm the endpoint accepts POST. The header key becomes "Authorization" everywhere, and the bookings listeners forward to the callbacks.

There are some edge cases. The helper always adds "?", so it must not be applied where the URL already carries a query. bookings builds its own "?user=...&customer=" string and keeps its plain URL. nextInstagram has no params override and should be left alone. An empty map would leave a trailing "?", which is harmless. URLEncoder turns spaces into "+", which servers decode as form encoding. Values must be non-null strings. documents already guards linkedFrom with an elvis, and the other maps hold only non-null values, so encoding will not hit a null. The remote-notification register and unregister requests probably use POST, so they keep body params and need only the header fix.

Volley derives the cache key from the URL. Moving params into getUrl means requests with different ids no longer share one cache entry, which is the correct behaviour. The class comment currently calls the object stateless, and that stops being true, so it should be reworded. The repository layer is changing alongside to tolerate missing bodies, but that does not affect anything here.

A test should check that a GET request's URL contains each parameter URL-encoded, that getHeaders returns the key "Authorization" with the token, and that refreshToken's method is POST with its credentials in the body. It should also check that bookings invokes responseBLock on success and errorBlock on failure, and that two calls reuse the same RequestQueue instance.